On the contacts page, the friend and team list under the tab strip does not get the page's room; it shows squeezed into a thin strip. It should fill the space below the tabs so users can see their game friends and teams, and a test should guard against this.

The contacts page test checks only the list's contents. It reads the rows through group(list, 0) and group(list, 1) and compares them against the expected game friends and team strings. These checks work from the data behind the ExpandableListView, so they would still pass if the list were laid out with almost no height under the tab strip. The cause is probably in the page layout rather than in Java code, such as a height or weight on the list or its container that makes it wrap or collapse. That layout still needs a look, and the fix goes there.

For the test, I want one more check in the same method, after the content checks. It asserts that list.getHeight() is greater than 100, using assertTrue, which needs its own import. I avoid asserting an exact height, because that depends on the screen the test environment uses. A loose lower bound is enough to tell a collapsed list from one that fills the page. The check only means something if the fragment has gone through a real layout pass before the assertion. Otherwise the height is zero regardless, so I need to confirm the test setup measures and lays out the view.